The shared activity base class can show its error card only from string resource ids, so screens such as the new reply screen cannot show an error whose title or message is already a string at runtime, for example a server message. They need a way to show such text on the same error card.

Today showErrorScreen takes an icon resource and two string resource ids. It looks up the container through getLayoutId() and returns early when there is none. It then either creates the FSErrorView and adds it to the container, or updates the existing one with setContent, and makes the container visible. The getString calls sit inside both branches. That ties the whole path to resources, even though FSErrorView and setContent already accept plain strings.

I am moving the body into a public method that takes the title and message as Strings, and having showErrorScreen resolve its ids and delegate to it. Existing callers keep the same behaviour. This is better than copying the container and view handling into the subclasses that need runtime text. The no-container case still returns early, and a repeated call still reuses the one error view. A test should check that a string-based error shows its exact text and that calling it twice updates the card in place instead of adding a second one.